The wishlist add and remove paths still get their authenticated GraphQL client through the old review data-source holder and its clientFactory field. Product lookups, the stock-notify mutation and the favorites id query now go through the catalog remote source instead. WishlistToggler should take the auth client from the same catalog data source as the other product paths, so the repository wiring stays consistent and the old holder can be retired.

Right now both branches of WishlistToggler, the add-to-favorites mutation and the remove-by-wishlist-item-id mutation, read productSource.dataSource as a ReviewDataSourceHolder. They cast its clientFactory to ApiClientFactory and call getAuthClient() before building AddToFavoritesMutation or RemoveFromFavoritesMutation. The product repositories are being moved onto app.catalog2.CategoryRemoteSource. For ProductRepository the gateway is already typed that way, and ProductLookup already reads dataSource.apiClientFactory. Once productSource.dataSource is a CategoryRemoteSource, this file stops compiling against the old type and field name. So the fix is a type and field swap: the import, the local type, and clientFactory becoming apiClientFactory.

I keep the cast to ApiClientFactory and the getAuthClient() call unchanged, and I leave the local k4.a_2 type alone. ProductLookup is moving to ApolloClient and RxJava Single, but converting this class to that style is a separate step. The mutation inputs, the default wishlist item id of "0", and the handoff to MultiCaseConsumer and FavoriteUpdateTask all stay as they are. I still need to check that whatever productSource is here really exposes a CategoryRemoteSource dataSource, and that apiClientFactory holds an ApiClientFactory, since the cast would otherwise fail at runtime. A test should confirm that add and remove both build their mutation with the auth client from that factory.